When a new route is calculated, the agent sees the route drawn on the map but not its length or how long the drive takes. Showing that information for the new route helps the agent judge the day's plan without leaving the map.

Today RouteOverlay.showInfo only toasts the route's copyright, and a warning if there is one. Route already carries the length, which is the sum of the step distances summed by GoogleRouteParser. It has no travel time, though, even though each step in the directions JSON comes with a duration in seconds. So first I give Route a duration field. In the parser I reset a duration total alongside distance, add each step's duration.value to it, and set it next to the length. I use optJSONObject for the step duration so that a step without one adds nothing and does not fail the parse.

In showInfo I toast a localized string, dbr_routeCreate_routeInfo from MnGlobals.str. It gets the length as kilometres (length / 1000.0) and the minutes rounded up with (duration + 59) / 60, so a short trip never reads as 0 minutes. The route-calculation test should assert the exact toast text for the 1138 m sample route. That test also needs an agent whose parameters enable route calculation.